The junior temperature-treasure presenter still targets the old terminal view contract and the old model method names. The terminal contract is being reorganised: the fragment now implements a revised view interface, whose index callback has a new name, and the model methods have been renamed and reshaped. Other presenters across the app are moving to the revised contracts at the same time. This presenter has to follow, or the screen no longer builds or wires up. Delete, save-channel and chart must keep reaching the same requests and reporting to the view as before.

Today the presenter extends BasePresenter over TerminalContract.Model and TerminalContract.View. It takes the view in its injected constructor and hands it out through the package-private getView(), which the CSV export helpers use. Three request methods matter. delete calls deleteChannel(name, deviceId). saveChannel calls saveChannel(name, deviceId). chart calls loadDeviceStatus(name) and, only when the reply code is 1, calls showChartResult(index) before showing the message. All three retry once after a delay and show loading on subscribe.

The need comes from the contract. The terminal contract now describes the screen through a second view interface, TerminalContract.View2. Its index callback is showPageIndex, not showChartResult. The Model's methods have also been renamed and re-signatured: loadDeviceStatus now takes name and deviceId, and a one-argument loadSourceList(name) exists. Other presenters are being switched the same way. AlarmRuleConfigAddPresenter, BaseStationPresenter and AlarmRuleConfigPresenter move to their contract's View2, and TemManyDaysChartsPresenter gains a View2 getter. So this presenter must be retyped as well, not bridged with an adapter, because the module provides View2 to Dagger now.

I retype the generic parameter, the constructor and getView() to View2. Then I point each request at the model method that now carries its endpoint. delete goes through loadDeviceStatus(name, deviceId), saveChannel through deleteChannel(name, deviceId), and chart through loadSourceList(name). These pairings only make sense if the model implementation maps the new names onto the same requests as before. I still need to check that in the model class and in any Retrofit service it wraps. If a name points somewhere else, a delete or save quietly hits the wrong request. chart's success path calls showPageIndex(index), and its doc comment changes to match.

I keep the code-1 rule in chart exactly as it is. Only code 1 triggers the index callback. Every other reply and every error only shows a message, so the view gets no result call for that index. The delete and save flows keep their existing reporting. The CSV export handler and subscriber reach the view through getView(), so they must compile against View2 and use only methods it still declares. That needs a look, along with the fragment and the module that provide the view.

Tests should pin down four things. delete, saveChannel and chart each issue the request the screen expects. A code-1 chart reply calls showPageIndex with the same index. A non-1 reply shows the message without calling it. getView() returns the injected View2, so the export path still reaches the fragment.